Two controllers are never registered as main controllers, so at runtime they cannot receive the messages or commands they handle. One handles account login checks and the other handles star notifications. They need to be in the registry's main controller list so their features work when the app starts.

ControllerClassRegistry extends AnnotatedModuleDefinition and builds a mainControllers list out of fully qualified class-name strings. Only the controllers named there are probably instantiated or routed to by the framework. The new login-check controller in the account adapter package and the star notification center are absent, so whatever they subscribe to is likely never dispatched. Because registration goes by string, nothing catches the missing class at compile time, and the names have to match the real packages exactly.

I am adding both class names to the existing list rather than inventing another registration path. I put the login-check entry next to AccountSTLostHandlerController, since they share a package, and the star entry near the favorite controller. The list already contains duplicate entries, such as UserInfoController, so order and duplicates probably don't matter much, though that still needs a look. The controller classes themselves and any message declarations live in other files. A test should confirm that the registry contains both names and that each one resolves to a loadable class.